The publication view holders branch on a publication's content type using bare numbers (0, 1, 2). A reader has to guess which number means image, video or gif. This is easy to get wrong and hard to keep in sync between the holders. The type checks should read by name and share one definition, with no change in behavior.

PublicationHolder switches on item.getType() with literal cases 0, 1 and 2. Image loads the medium image. Video hides tvText, loads the full image, sets the video icon and attaches a click listener. Gif is the third case. PublicationFeedHolder has the same switch with the same numbers. It also has a separate check, getType() != 1, which keeps text hidden for videos. Nothing ties these numbers together, so if the type codes ever change, each place has to be found by hand.

I'll use the named type constants on the publication Content model: IMAGE, VIDEO and GIF. I'm assuming they equal 0, 1 and 2, so every branch keeps doing exactly what it does now. That needs a check. The constants also have to be compile-time constants to be legal switch labels. I'll import Content in both holders and also replace the standalone != 1 comparison in the feed holder, or it will quietly fall out of sync later. The gif null-handling comments and the logic they describe stay as they are. A test only needs to pin that each constant equals its old numeric value.